On the resource list, a page that fails to load is skipped: the page counter is advanced before the request and never set back, so the next scroll asks for the following page and those rows never appear. A failed page should be requested again.

Today refreshData advances currentPage with a pre-increment when it builds the params. When the request throws, doInBackground only prints the stack trace and still returns bean. That variable is probably held outside the task, so it can carry an earlier response. onPostExecute then either cannot tell a failure from success or does nothing, and the counter stays advanced. I'll make doInBackground return null from the catch, so a failure always arrives as null. Then onPostExecute gets a final branch: when the result is null, it decrements currentPage.

I won't guard the decrement with currentPage > 1 as some other controllers do. A failed first page then drops the counter back to 0, so the next refresh asks for page 1 again. A non-null result with a null item list still leaves the counter advanced. The comment on the pre-increment needs updating to say the counter is set back on failure. A test should fail page 2 and check that the next load asks for page 2 again, and that a failed page 1 leads to page 1 being asked for again.